When a user writes a mail, the text they type goes into the HTML body as-is. Anything containing "<" or "&" (for example "a<b" or "Tom & Jerry") can be read as markup, so recipients see garbled or missing text. Also, if building the reply quote fails, the whole body comes out empty and the user's own text is silently dropped. Typed text should always arrive exactly as written, even when the quote can't be built.

Right now `htmlify` takes the raw `text` and, in `Mode.Send`, only turns "\n" into "<br>". In the other modes it joins `text`, four newlines, the `quote` header and four more newlines, converts the newlines, wraps everything in html/body tags and appends `oldBody` after the closing tags. Nothing ever escapes the user's input, so an "&" or "<" they typed is treated as HTML. Separately, the `catch (e: NullPointerException)` in the reply branch returns "", so a failed quote lookup throws away everything the user wrote.

I'll escape the typed text once, at the top of the function: "&" becomes "&amp;" and "<" becomes "&lt;". The order matters, because escaping "&" second would double-escape the "&lt;" entities. I'll use this escaped text in both the Send path and the reply/forward concatenation. I won't escape the combined string, because `quote` is meant to carry markup, and escaping it would break the header. Whether values placed inside `quote` (names, subjects) need escaping still needs a look. In the catch, instead of "", I'll return the same body Send would build, so the user's text survives without a quote.

Tests should check that "a < b & c" comes out as "a &lt; b &amp; c", that "&lt;" typed literally becomes "&amp;lt;", and that newlines still become "<br>". They should also check that a reply whose quote lookup fails still contains the escaped text.